In the import type list, the expanded state of the selected row is unreliable. It should open on a tap and close on a second tap of the same row. Today it also flips whenever the list rebinds that row, for example on scrolling or a data refresh. A row can then collapse or reopen on its own, and the next tap can do the opposite of what the user expects. The open or closed state should change only when the user taps. The first row should still start open before any tap.

Today the adapter tracks `new_pos` (the tapped row, starting at 0) and `old_pos` (starting at -1). `setPostion` only stores `new_pos` and calls `notifyDataSetChanged`. All the toggling happens inside the bind. When the bound row equals `new_pos` and `old_pos == new_pos`, the row is drawn collapsed and `old_pos` is reset to -1. Otherwise it is drawn expanded and `old_pos` is set to `new_pos`. So every bind of the selected row flips the state. A bind caused by anything other than a tap, such as a recycle while scrolling or a second bind pass, toggles the row just as a tap does. That is the cause of the erratic behaviour.

I want the bind to be a pure read of state and the toggle to live in `setPostion`, which runs once per tap. There, if the tapped position equals `old_pos`, I set `old_pos` to -1, meaning collapsed. Otherwise I set it to the tapped position. The bind then expands the selected row only when `old_pos == new_pos` and collapses it when they differ. Both assignments to `old_pos` in the bind go away. To keep the first row open before any tap, `old_pos` has to start at 0 alongside `new_pos`. The field comment and the inline comments need to match this.

Some cases to check. Tapping a different row moves `old_pos` to that row, so it opens and the previously open row closes, because it no longer equals `new_pos`. Tapping the same row three times goes open, closed, open. An empty type is still recorded in `old_pos`, so a second tap collapses it as before. A test should cover three things: rebinding the selected row without a tap leaves its state unchanged, repeated taps on one row alternate, and the initial bind shows row 0 expanded.